A tabbed pane using ElecrocTabbedPaneUI breaks when it has no tabs. Painting the tab area or laying out centered tabs goes wrong and can throw when the tab rectangle array is empty. An empty tabbed pane should render and lay out quietly, with no errors.

In paintTabArea, when the style's needPaintTabArea() is true, I build tabAreaRect as the union of every rectangle in rects, starting from null. calculateTabRects does the same kind of union after the super call when centerTabs() is true. If there are no tabs, rects has length zero, so the loop never runs and tabAreaRect stays null. The code that follows in each branch presumably uses that rectangle for painting or for shifting tabs to the centre. That would dereference null, so an empty pane fails during paint or layout.

The simplest fix is to skip both blocks when rects.length is 0. With no tabs there is no tab area to paint and nothing to centre, so skipping loses nothing. I'd rather not add null checks further down because the guard up front states the reason directly. A test should paint and lay out a tabbed pane with zero tabs under styles that need tab-area painting and centering, and expect no exception. A second test should confirm that a pane with one tab still centers and paints as before.